In the index selector dialog, the column captions do not sit over the values beneath them, and the index table's ten columns crowd its rows. Captions should match each column's width, inset and text size, and the index rows need smaller text than the watchlist uses, so every column stays readable.

Today the selector's createHeaderHolder calls WatchlistFragment.captions with only the IndexQuoteTableView's columns. That helper gives every caption an equal weight and start or end gravity. Meanwhile the rows come from build, which gives image cells half the weight of text cells. Captions and values therefore drift apart, and neither knows the other's text size. The shared fix is a per-field column weight and a cellTextSize on BaseListView. captions will also take a text size, so the header and the rows are sized from the same source.

For this dialog I pass 8 to captions and set row.cellTextSize to 8 before build. Ten columns need smaller text than the watchlist's nine, which uses 10. The row size has to be set before build runs, because build applies it to each TextView cell. Other callers of captions also change: the watchlist and profile editor pass 10. A check should confirm that the header and row sizes here are equal and that the caption cells line up with their columns.